The share SDK has a static helper named ShareInitializer that callers use to start and reset a share session. They also use it to record hidden-mark results and download outcomes, and to fill tracking params onto events. The name suggests one-time SDK setup, but the class actually tracks the state of the current share session. That misleads anyone reading the image token checking, image share, and video download code. Rename it to reflect its role as a per-session monitor, with no change in behavior. Every caller and comment should refer to the new name.

In ImageTokenChecker the hidden-mark callbacks call ShareInitializer.setHiddenMarkResult. The success path passes true and the failure path passes false, right after ShareEventReporter.reportResult. The hidden and QR code interface read paths call ShareInitializer.fillParams on a fresh JSONObject before EventTracker.report. Elsewhere, ShareController, LuckyCatCore and AppConfigImpl call ShareInitializer.start when a share begins. The dialog controllers call ShareInitializer.reset on dismiss. VideoShareSaver and VideoShareDownloader call recordDownloadResult with 0, 1 or 2 for success, failure and cancel. Taken together, the class starts, accumulates and resets state around one share flow, so "Initializer" is the wrong word. ShareSessionMonitor describes it better.

I'm doing a plain rename rather than splitting the class or adding a deprecated alias. Every caller lives inside the SDK, so a forwarding shim would only keep the misleading name alive. That assumes nothing outside the SDK calls it; I still need to confirm that, along with any reflection or proguard keep rules that name the class. Each call site keeps its arguments and ordering exactly, including the fillParams-then-report sequence and the true/false mapping in the hidden-mark callbacks. Comments need updating too: the javadoc on ImageShareHandler.confirmed and the AppConfigImpl note about reporting share events before the monitor runs both mention the old name.

The class file itself gets renamed along with the remaining callers. A search for the old identifier should come back empty. Tests should check that behavior is unchanged under the new name. A hidden-mark success and a failure should set the expected result. A download with codes 0, 1 and 2 should be recorded. Start followed by reset should clear the session state.